The checkout screen's Alipay helpers are named AlipayThread2 and AlipayResultHandler2, and the shop detail screen's favorite/share handler is ShopDetailHandler2. The numeric suffixes say nothing about what these classes do. Give them names that describe their role, so readers can find and tell apart the payment flow pieces without opening each class.

CheckStandActivity builds its uiHandler from AlipayResultHandler2, and in case 2 of its payment switch it starts an AlipayThread2 with a signed Alipay URL. Per its comment, that thread runs the blocking AliPay.pay call and posts the result to uiHandler. The "2" suffix probably exists only to avoid a clash with another Alipay thread and handler pair elsewhere. It hides that these belong to the check stand. I'll rename them CheckStandAlipayThread and CheckStandAlipayHandler, which ties them to the activity they take as their constructor argument. ShopDetailHandler2 gets the same treatment and becomes CollectShareHandler, since it handles the favorite toggle and the share results.

This is a pure rename with no behaviour change. Every reference has to move with it: the constructors, both call sites in CheckStandActivity, OrderDetailsCallback's field and constructor parameter, and ShopDetailActivity's collectHandler. Nothing new needs testing beyond the build compiling and the existing payment and share flows still working. It's worth grepping for any leftover mentions of the old names.